MessageCanvas is full of bare integers where MIDP constants belong. The font setup uses 64, 0, 1 and 8. Every drawImage and drawString call passes anchors such as 17, 20, 24, 33, 36 and 40. keyPressed compares against 42 and 35 for star and pound, and scrollByKey checks game actions 6 and 1. To read any of these you have to know the MIDP tables or rely on nearby comments that explain the numbers. Please make this code say what it means, with no change in behaviour. Shorten any comments that exist only to decode the numbers.

Right now the constructor builds its two fonts with Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8). A comment explains these as the proportional face, small size, plain and bold. The paint path positions images and strings with integer anchors: 17 for HCENTER|TOP, 20 for TOP|LEFT, 24 for TOP|RIGHT, 36 and 40 for the two BOTTOM combinations, and 33 for BOTTOM|HCENTER. Some of those calls also have comments that do nothing but decode the number. keyPressed treats 42 as a left-soft-key synonym and 35 as a right-soft-key synonym, and scrollByKey compares getGameAction results against 6 and 1. The code is correct. The problem is that nobody can check it without looking up the constants.

The fix is to use the names the platform already provides: Font.FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL for the fonts, and Graphics.HCENTER, TOP, LEFT, RIGHT and BOTTOM combined with | for the anchors. The class extends Canvas, so KEY_STAR, KEY_POUND, UP and DOWN are inherited and can be used without qualification. I am not adding constants of my own, because these values are defined by MIDP. Names of mine would just be another layer to check against the spec. All of these are compile-time constants, so each call gets exactly the same integer it gets today. The font calls and anchor expressions change how they read, not what they do.

The numbers that have no platform name stay as they are. These are the negative soft-key codes (-5, -6, -7, -21, -22), the 21 and 22 codes, and Midlet.mode values such as 20, 30, 50 and 60. They are handset- or application-specific, and inventing names for them here would be guessing. I also leave the arithmetic alone. One example is canvasHeight - backgroundImage.getHeight() >> 1, which relies on shift binding looser than minus. The comment explaining that precedence still earns its place, so I keep it and drop only the half that decoded anchor 17. The same goes for the corner-to-corner noise comment: the part about four copies around one point stays, and the list of numeric anchors goes. The bottom-image and right-label comments keep their meaning in terms of layout without naming 33 or 24.

SoftKeys needs the same treatment so the two soft-key paths stay consistent. Its switch cases for 42 and 35 become KEY_STAR and KEY_POUND, which also works because SoftKeys extends Canvas. Its comment drops the parenthesised codes. It also compares against 99 as the "clear label" marker. I will use a named emptyIndex there, which should be checked to hold 99 so setLabels still clears labels for the same input. Callers that pass 99 directly probably still exist elsewhere and are worth a look, but they keep working as long as the value matches.

One edge case deserves care: BOTTOM|RIGHT is 40 and BOTTOM|LEFT is 36, and swapping those would silently move the noise copies. I will match each replaced literal to its exact combination instead of working out the values from memory. HCENTER|TOP is 1|16, and BOTTOM|HCENTER is 32|1.

For tests, the useful check is that the values are equal, not anything visual. Each anchor expression should evaluate to the same integer it replaces: 17, 20, 24, 33, 36, 40. KEY_STAR and KEY_POUND should equal 42 and 35, and DOWN and UP should equal 6 and 1. The fonts should report face 64, style 0 or 1, and size 8. A quick run on an emulator should show the same layout. Star and pound should still fire the left and right option actions, and the up and down game actions should still scroll by 30 in the same directions.